Each screen test that runs against the stub backend builds its own plumbing. It starts the activity through Robolectric with an explicit Intent, idles the main looper, and finds the fragment in R.id.root. It also unwraps EasyRecyclerView and casts adapters, fires toolbar menu items, and reads TextViews. The copies drift between NCMSTest, DepartmentsTest, the assess tests and others. Activities a test starts are also never closed, so screens may stay subscribed to EventBus into the next test. Tests should read as user actions on screens, and every activity a test opens should be torn down after that test.

NCMSTest opens NCMSMainActivity with Robolectric.buildActivity and a hand-built Intent, then calls setup().get(). A private current() method idles the main Looper and returns the fragment in R.id.root. The list is found by casting the view under R.id.recyclerView to EasyRecyclerView and calling getRecyclerView(). rows() casts the adapter to RecyclerArrayAdapter. The policy test fires the menu item through toolbar.getMenu().performIdentifierAction and reads the title by casting to TextView. DepartmentsTest has its own private list(Fragment, int), its own looper idle and findFragmentById, and it reads the started activity through shadowOf(activity).getNextStartedActivity(). The assess tests import most of the same machinery.

The underlying need is a single vocabulary on ServerTest that every screen test uses. I am putting start, top, list, adapter, menu, text and nextName there as protected helpers. start builds the activity the way HomeFragment's navigateTo would, and it records the ActivityController in a static list. stopServer then closes those controllers in reverse order and clears the list before the server stops, so no screen outlives its test on the event bus. That part matters most, because it fixes a leak between tests and not just a style problem. The existing comment about screens staying subscribed suggests the bus is swapped for a fresh one per test, but closing the activities is the cleaner guarantee.

The other option would be a shared helper class or a JUnit rule. The code already routes everything through the abstract ServerTest, which owns the server lifecycle and the @After hook, so adding the helpers there keeps lifecycle and teardown in one place. The list, menu and text helpers take a View rather than a Fragment. That way list(top(activity).getView(), R.id.recyclerView) works for fragments and activity roots alike, which explains the change in DepartmentsTest from list(select, …) to list(select.getView(), …).

top must idle the main looper before it looks up R.id.root. Each old call to current() did that idle, and assertions made right after a click, such as the one that expects HospitalInfoFragment, rely on the pending fragment transaction having run. menu should act on the toolbar found in the given view, and the test should still assert visibility first, as policyPageFromTheMenu already does. In NCMSTest, rows() has to call adapter(hospitals) each time rather than cache the adapter, because onRefresh swaps in a new adapter and the wait compares rows() != before.

With the helpers in place, NCMSTest loses its Intent, Looper, TextView, EasyRecyclerView, Robolectric and RuntimeEnvironment imports. shadowOf stays, since it is still used to read the WebView's last loaded URL. The same cleanup applies to DepartmentsTest and the assess tests, and probably to other tests I still need to check.

The tests themselves pin down the behaviour. NCMSTest should still load 4 hospitals after refresh, open HospitalInfoFragment for row 0 and HospitalDepartFragment for row 1, show "新农合政策" as the policy title, and load file:///android_asset/xinnonghe.html. Running the whole suite in one JVM checks the teardown, since a later test should no longer see events from an earlier test's screens.